A child menu entry that the server sends without an icon makes the child menu screen fail while it is being drawn, because the icon value is read as a number. Such an entry should still appear with its title, just without an icon.

In MenuAdapter, any icon value that does not start with "http" goes to the else branch, where it is handed to Integer.parseInt before setImageResource. A null icon URL also lands there, since the startsWith check is guarded by a null test. Integer.parseInt(null) throws NumberFormatException, so one entry with no icon breaks the whole grid in ChildMenuListActivity. I could treat null as an http value and let isInLocal or Picasso deal with it, but that mixes a missing value into the download path. Instead I keep null in the resource branch and pass 0, which clears the image. I'll also update the comment so that "no value shows no icon" is written down. Non-numeric strings that are not null still throw, as the existing comment says.

The test builds ChildMenuListActivity with one InnerAccessMenu entry that has a name and nav name but no icon. It idles the main looper and checks that the first grid child's tvMenuTitle reads "Birth details". That pins down that the row renders instead of crashing.